The erase-style wave view draws the trace in the wrong place when the data range does not start at zero, or when setMaxData/setMinData change the range. Values are not offset by the minimum, and the mid-line does not follow the new range. After a clear, the trace starts from a raw data value instead of a screen position. When a frame wraps past the right edge, the rest of that frame is drawn outside the locked region. A restart can also begin with a stale cursor. The trace should sit correctly in every case.

Today the value-to-Y mapping computes height minus height/(maxData−minData) times scaleToView(data), with no minData subtracted. A range like 1000..3000 is therefore shifted off the band. The fix is to map minData to the bottom and maxData to the top by subtracting minData before scaling. The gain scaling pivots around centerValue. setMaxData and setMinData only store the bound, so the pivot stays at the default mid-point. I recompute centerValue as (max+min)/2 in both setters. Because each setter recomputes it from both fields, calling them in either order ends at the right midpoint. The integer division is fine for a data-value pivot.

clear() sets lastY = centerValue, which is a data value, yet lastY is used as a Y coordinate for the next line segment. It should be valueToY((int) centerValue). In the drawing loop, when xpos passes surfaceWidth − 1 it resets to 0. The canvas, though, was locked on a dirty rect near the old position, so the points after the wrap fall outside it. One option is to lock the whole surface every frame, but that loses the cheap dirty-rect erase. Instead I post the current canvas at the wrap and lock a new rect from 0 to pointsPerFrame*stepWidth, null-checking waveCanvas first.

At start, cursorX = 0 is set after drawThread.start(), so the thread's first frame can still see −20. I set it before start().

The sibling WaveByEraseView has the same mapping, mBase and wrap issues and gets the same treatment. Tests should check: minData maps to the bottom and maxData to the top of the centred band; the pivot follows setter calls made in either order; lastY after clear is a pixel value; a frame that wraps draws its tail at x from 0.